The lazy dependency resolvers in the home destination feature, such as the one for AppConfigService, take a ValueProvider qualifier and an untyped parameters lambda, and get their scope from a ui.rules helper. They should use Koin's own qualifier, parameters holder and default-scope lookup so they line up with the rest of the resolvers.

Right now ResolveDependency holds a ValueProvider? qualifier and a (() -> Any)? parameters lambda. It imports getDefaultScope from ui.rules and forwards both values to the scope's get for AppConfigService. Koin's Scope.get expects a Qualifier? and a function returning ParametersHolder, so these loose types don't match what the lookup takes. The sibling factories in the ride.request package are being moved to Qualifier and Function0<ParametersHolder> in the same pass, so this one should match them. I'll retype both constructor parameters to org.koin.core.qualifier.Qualifier? and (() -> ParametersHolder)?, switch the import to org.koin.android.ext.android.getDefaultScope, and drop the ValueProvider import. The invoke body, the extension-call form and the lazy, per-call resolution stay as they are.

Null qualifier and null parameters should still pass straight through. ResolveNeighborhoodContainer gets the identical edit. Every call site that builds ResolveDependency with a ValueProvider or an Any-returning lambda needs a look, because it will stop compiling. A test should check that invoking the resolver returns the AppConfigService bound in the component's default scope, and that a null qualifier and null parameters still resolve the default binding.